The create-group flow's product-selection steps need a few simple facts from the group's view model. They need to know whether a main product has been picked, so the first step's Continue can react. They need to know how many sub products are chosen. They also need to know the minimum number of sub products the first step asks for, which is none. The view model offers none of these yet, so the fragments cannot base their state on them.

Right now BomViewModel holds the group's live data, including selectedMainProduct, selectedSubProducts and bomData, plus a hasUnsavedChanges flag. It has no direct answer to "is a main product chosen" or "how many sub products are chosen". Each screen would have to read the LiveData values itself and handle nulls on its own. The select-main and select-sub steps are being reworked around the adapter and navigation, so I want these questions answered in one place.

I'm adding getHasSelectedMainProduct, which checks that selectedMainProduct's value is non-null. I'm adding selectedSubProductsQty, which returns the list's size and counts a null list as zero. I'm also adding a constant subProductsMinQty of 0, because the first step doesn't require any sub products; they are picked on the next step. These are plain reads rather than new LiveData, so they only stay current if callers re-query them when the observed values change. I still need to check the fragment bindings for that. A test should cover a null value for both the main product and the sub-product list, an empty sub-product list, and the count after products are added.